Cover-image calls across the app pass a bare `1` as the image type to the image loader. A reader cannot tell what the `1` means, and it is easy to pass the wrong value. These call sites should state by name that the image is loaded from the network.

In the TV bookshelf adapter, the bind code builds an `ImageConfig` with `setImageUrl`, `setImageType(1)`, `setImageView` and `setRoundRadius`. It passes that config to `IImageLoader.display` along with a `GradientShapeBitmapLoader(0.3f)`. The `1` probably means "load from network". Nothing at the call site says so. The same literal also appears in the category detail, read record, VIP charge, special, rank and favorite screens. I want one named meaning for the literal, so I am adding a constant `ImageConfig.IMAGE_TYPE_NET` that lives with the setter it applies to. I am not adding a separate `setNetImage()` method, because that would change the API surface for every caller.

Behaviour must stay the same, so the constant has to equal `1`. That value and how the loader handles it still need checking against `ImageConfig` and the loader. Everything else in the call stays as it is, including the rounding radius taken from `wp_10` and the gradient argument. I am replacing every `setImageType(1)` in the other screens the same way. A small test should assert that `IMAGE_TYPE_NET` equals the value the loader treats as a network image.